The serializer classes pass the same WSHelper into toXMLElement and fillXML, but the parameter goes by a different name in each class: doc, parser, definition. These names suggest a DOM document or a parser when it is neither, which makes the generated code confusing to read. The parameter should have one consistent, accurate name everywhere.

In ArrayOfTypeOfMusic the WSHelper parameter is called doc. It is used only to call createElement for the ns4:ArrayOfTypeOfMusic element and addChildArrayInline for the ns4:TypeOfMusic items, and that second call is skipped when _TypeOfMusic is null. Sibling classes call the same object parser (ArrayOfPackage, ArrayOfPark and others) or definition (StringArray). None of these names is accurate, since the object is a helper that builds and fills elements. I'm renaming it to helper in both toXMLElement and fillXML across all these array wrappers.

The rename is purely local. The parameter types, element names, namespace prefixes and null-list behaviour stay exactly as they are. The unused parent/el argument is left alone as well, because changing its behaviour is out of scope. Any remaining classes still using the old names need a look so the convention ends up uniform. No behaviour changes, so existing serialization tests should pass unchanged. A useful check is that a null list still yields an element with no children.